The download list's control buttons are wired to a click handler that no longer fits how the download list fragment exposes its view binding. The binding there is nullable, and the handler treats it as always present, so the code does not build. Pausing, entering and leaving selection mode, opening the keyboard for search, and clearing the search field must keep working exactly as before.

ControlClickHandler dispatches on a type code. Type 2 checks whether `deleteDownloadButton` is clickable before calling `showSelectionMode()`. Type 3 hides `deleteView` and the host MainActivity's `secondTab`, shows `downloadMusicText`, and clears includeCover on the tasks. Type 4 focuses `keySearchEdit` and then asks the InputMethodManager to show the soft keyboard for it. Any other type empties `keySearchEdit`. Every branch reads `fragment.binding` as a non-null value. In DownloadListFragment, though, `binding` is a nullable `FragmentDownloadBinding?`, now made public along with `viewModel`, `adapter` and the service fields, so these reads do not compile. The same mismatch is being fixed in FocusClearTouchListener and DownloadStateCollector.

I could use `?.` so a click after the view is torn down does nothing. But the fragment itself uses `binding!!` everywhere, including where it attaches these very listeners. These handlers hang off views that live inside the binding, so a click should only happen while the binding exists. I'll use `!!` so the code matches the fragment and a real lifecycle slip fails loudly instead of silently. The behaviour of each branch stays as it is, including focusing before `showSoftInput`. A test should tap each control and check the visibility changes, the keyboard request, and that the search field ends up empty.